After the app is reset from Settings, the live map does not behave as if newly opened. If I leave a mode out on its modes page, reset, then open the live map again, the map should start fresh. Changing which modes it shows should still work on that new map, for example leaving buses out. Today the map after a reset can keep stale state from before, so its mode choices no longer take effect. That makes the reset incomplete for map users.

LiveMapLoader.release() clears the cached MapScreen so the next load builds a fresh one. It leaves LiveMapManager.instance alone, though. After a reset, the new MapScreen probably talks to the old manager, and that manager still holds the settings store it opened before the reset wiped it. So mode changes on the new map are probably written to, or read from, a store that no longer matters. I want release to also drop the manager, so the next use creates a fresh one with its settings store opened anew. I prefer nulling the singleton here over adding a separate reload hook on the manager. release is already the "start over" point, and one place keeps the two lifetimes in step. I'll note this in its comment.

In LiveMapTest I'll move the "open the modes page, tap a mode, go back to the map" steps into a helper, modes(mode). The existing tram test then reads as one call plus its vehicle check. The new test leaves trams out and resets through More, Settings, Reset and Yes. It then passes the welcome page and opens Live map, waiting for the hint text. It asserts that the page is a MapScreen other than the old one, and that leaving buses out leaves only vehicle "1110" running. That pins down both parts: the map is new, and its mode filter still applies.